Native ad materials across the ad networks are built on several different base classes, each with its own interaction-listener wrapper and pre-registration hook. This makes the adapters inconsistent and hard to maintain. The Xm template material should follow the same single native-material shape as the others, working with the SDK's relocated NativeAd type, while keeping its registration order and behaviour the same.

Today the template material already extends NativeMaterialBase. Its registerView still borrows the interaction wrapper from DownloadMaterial, calls initVideoController before handing the views to the SDK, and imports NativeAd from the nativead subpackage. The other adapters are moving onto the same shared pieces: XmNativeMaterial, the Csj feed and draw materials, and the Gdt NativeMaterial now use MaterialListeners.InteractionWrapper and prepareRegister. Leaving this one on DownloadMaterial.Wrapper would keep a dependency on a class that the Xm native material no longer extends, and that is probably being retired. So I switch to MaterialListeners.InteractionWrapper and prepareRegister and point the import at com.dallara.fs.NativeAd. The now-unused DownloadMaterial import goes.

The constructor passes adData into NativeConverter.toMaterial before the field is assigned. I make the cast to NativeAd explicit there, as XmNativeMaterial does, which suggests the converter now takes a NativeAd. A non-NativeAd FeedAd already fails the existing cast, so behaviour for that case is unchanged. The listener must still be set before registerView on adData, because registration can raise events, and that order stays. I still need to check that prepareRegister does what initVideoController did for the video view. A test should confirm that events fired during registration reach the caller's listener, and that a NativeAd input builds a material without error.